In CrmViewModel, the private helper that assembles the add-CRM-object form list is named filterAddCrmObjectList2. The "2" suffix and the word "filter" say nothing about what it does. It should get a name that describes building the list, so readers can follow the flow.

Inside a launched io block, CrmViewModel calls filterAddCrmObjectList2 with addScanCardParams, serviceList, objectBizStatus and more. The call sits next to a totalList of FormFieldItem being set up. The helper takes a CrmScanCardData?, a List<AddCrmObjectItem>? and an objectBizStatus Int. From its role it probably builds the form fields rather than only filtering them. The trailing "2" looks like a leftover from an earlier variant and gives no meaning, so I want a name that reads as construction of the add-object list: buildAddCrmObjectList.

The function is private, so only references inside this class can break. The one call site I know of sits in the same launch/io block, and I still need to check the file for any other callers before renaming. The parameters and body stay as they are, so behaviour does not change. No new test is needed; a successful compile, plus any existing tests of the add-object form, is enough.